When AmplitudeReporter sends an analytics payload, the client never sees the server's answer. sendPayload always returns null, even after a post that succeeds. Callers therefore cannot tell success from failure or read the response body. sendPayload should pass back the HTTP status code and the response text from the post. The response stream should also be released once it has been read.

Right now sendPayload looks up cachedApiUrl lazily through ApiUrlProvider.getUrl, and if a URL is present it calls postPayload. It then throws away the Pair<Integer, String> that postPayload builds and falls through to return null. The client can't act on the outcome, whether that means retrying or dropping the batch. The fix is to return postPayload's result directly. I'll keep the null return for the case where the URL is still empty, because then nothing was posted and the client should treat it that way. I'm not wrapping the result or building a new Pair, since postPayload already produces one carrying either the body or "fail" for an empty body. The existing comment will note that the client now gets postPayload's (code, body).

In postPayload the byte output stream is closed but inputStream is not, so I'll close it right after the read loop. An exception during the read would still skip that close, so the error path is worth a look. Tests should pin three things: a non-empty body returns code plus body, an empty body returns code plus "fail", and an empty URL returns null with nothing posted.